Sharing to WeChat with a bitmap thumbnail fails when the source bitmap is already exactly the thumbnail size: the thumbnail ends up recycled before it is encoded, so the share breaks. Sharing should work whatever the source bitmap's size.

In both sharing paths, the code scales the source bitmap with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It then recycles the source and hands the scaled copy to bmpToByteArray. createScaledBitmap may return the very same object when the requested size matches the source. In that case, calling bmp.recycle() also recycles thumbBmp. Encoding it into msg.thumbData then operates on a recycled bitmap, which probably throws or produces nothing. The fix is to recycle the source only when thumbBmp is a different object. I prefer this to making a defensive copy, because it avoids an extra allocation.

The source is still released in the same-size case, because it is thumbBmp. bmpToByteArray gets true as its second argument, which probably means it recycles after encoding, but that needs a look. Either way, the comment saying callers must not reuse their bitmap stays true. Both the path that takes a caller's bitmap and the path that decodes an image stream need the same guard. A test should pass a bitmap of exactly THUMB_SIZE square and check that thumbData is filled without error. A larger bitmap should still be scaled and its source recycled.